Several files import classes under a misleading alias, LayoutRes2. The category list adapter imports LayoutIds that way, and elsewhere the playback config extends RetryPolicy under the same name. The alias hides what is really referenced, so readers have to chase imports. Each class should be referred to by its real name.

The category list adapter imports com.renvolia.templateapp.LayoutIds under the alias LayoutRes2. It uses the alias once, when inflating the row with LayoutRes2.category_row before casting to CategoryRowBinding. The name says nothing about what it is. The same alias also points to player.RetryPolicy in the playback config, where PlaybackConfig extends it. So one made-up name stands for unrelated types in different files, and that makes searching and reading harder. Why the alias exists is unclear. I don't see anything here that needs it, such as a name clash with another LayoutIds in this file. I will still check the other imports before I drop it.

The fix is to import LayoutIds plainly and reference LayoutIds.category_row. The same cleanup goes into the playback config and the other places that use the alias. Renaming to another alias would keep the problem, so I won't. Behaviour does not change, because the same layout ID and superclass are used. Compiling is the real check. A search for LayoutRes2 should come back empty afterwards, and the existing adapter tests should still pass.